When a shop has the cancel-reasons sheet open on an order and Android kills the app in the background, restoring it crashes or leaves a sheet that does nothing when used. After restore, the order screen should come back cleanly with the sheet closed.

CancelOrderDialog takes isShop and a listener lambda as constructor arguments, and it has no defaults. When the process dies with the sheet showing, the FragmentManager rebuilds the fragment through its no-argument constructor. This class has no such constructor, so instantiation fails. Even if it could be built, the lambda pointing back at the old activity cannot be saved in a Bundle, so the rebuilt sheet would have nobody to send the chosen reason to. I could move isShop into arguments and rewire the listener from the activity after restore. That means changing every caller and finding the fragment again, which is a lot of work for a sheet the user can simply reopen. So I give both parameters defaults, which creates a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss right away.

The test should open OrderDetailForShopActivity for a service order and tap btnPositive so the dialog shows. Then it saves state, destroys the activity, and recreates it from that state. It should check that no CancelOrderDialog remains among the fragments. Callers constructing the sheet normally still pass both arguments and are unaffected.